Resource paths are assembled through explicit StringBuffer append chains, for example the cover flight image name in the title screen and the CG image path in the credits. These are noisy and hard to read. Replace them with plain, readable string concatenation so the loaded paths stay identical.

In the title screen, each back flight particle loads its image from a name built with a new StringBuffer: "coverFlight", then RandomUtil.nextInt(2), then ".png", then toString(). CreditsScene.showImage builds "/res/cg/cg-" plus lineIndex plus ".png" the same way. Nothing is broken. The verbose form just hides a simple file name inside a one-line constructor call that already takes long position arguments. Plain + concatenation gives the same String, because the compiler lowers it to builder appends of the same int and string pieces. I prefer that to String.format, which would add a formatting step and a chance to get the pattern wrong.

I'm keeping every argument order and value as it is. That covers the random index, randomBetween(-getHeight(), getWidth() + getHeight()), the y of getHeight() + RandomUtil.nextInt(4), and imageAlignments[lineIndex]. Other files that use the same StringBuffer pattern probably need the same treatment. A test should check that the resolved names are still "coverFlight0.png" or "coverFlight1.png", and "/res/cg/cg-N.png" for a given lineIndex.